Several local names in ExecUtils are misspelled. `alogStr` holds the key passed to `QueryServiceHelper.queryDataSet`, and `mainEntntyAllFields` holds the main entity's property map. Other classes in the project have the same kind of typos, such as `forumlStr`, `filedToData`, `reutrnList`, `createOeg` and `childPach`. The names make the code harder to read and to search. Please correct the spellings so each name says what the variable holds. Nothing the code does should change: the same query keys, fields and results as today.

In ExecUtils the result-field method declares `String alogStr` near the top and assigns it only late, to `AbstractResourceCheckExecService.class.getName() + "_queryResultFields"`. It is then passed as the first argument to `QueryServiceHelper.queryDataSet`. That argument is the algo key of the query, so I'll call it `algoKey`. Its value stays exactly the same. ReportExtModelService uses the same misspelling for the value it gets from `model.getAlgoStr()`, and renaming both keeps them consistent. `mainEntntyAllFields` is the map from `DataSourceFetchDataUtil.getAllEntityProp(mainEntityType)`. It is used in one place, the `getTransferModel` call, and becomes `mainEntityAllFields`.

These are all locals, so renaming them cannot change any public signature or behaviour. The one thing to watch is that every use changes along with the declaration. The early `return dataMap` for a null or empty `bizIdSet` happens before `algoKey` is ever assigned, which is fine because nothing reads it on that path. In PriorityCalculationHelper I'm also renaming the private helper `getSortFiledSeq` to `getSortFieldSeq`. I need to check that nothing else calls it, although being private it should only be called from this class. I'm leaving the loop variable `filed` in `joinNewData` unchanged for now, so its uses, such as `fieldToData.get(filed)` and `fieldList.contains(filed)`, stay as they are. I'm not touching string literals like `"createOrg"` or the format string in SQLScriptScanHelper, since those are data, not identifiers.

No new test is needed because behaviour is identical. A successful compile is the main check. At most, an existing query test could confirm that the same key string still reaches `queryDataSet` and that the result columns are unchanged.